When several systems are selected and added in one operation, only the last selected node gets the follow-up handling: the EDIT check and the NIC setup. That node gets it even if it was skipped. Every other switch that was actually added gets none of it. Each switch that is really added should get this handling, and a skipped node should not. That keeps the added systems consistent no matter how many are chosen together.

Today the loop over selected nodes assigns m_switchMEP on each pass. For a node with some path from the initial system along which the candidate state of the intermediate systems is OK, it calls addAdditionalSystem on the NSP UI object. After the loop, the code computes inNSP, gets the ResourceReference through CommonUtilities.getResourceReference, and then runs the EDIT check and NIC handling, all against whatever m_switchMEP last held. The existing comment admits this is the last selected node, even a skipped one. So in a multi-select, earlier switches that were added get no EDIT or NIC processing. A skipped final node can still be processed.

I'll keep a list of endpoints as they are added, next to the addAdditionalSystem call. Then I'll wrap the existing post-loop block in a loop over that list, setting m_switchMEP to each entry, so the body's references stay unchanged. I'm choosing this over moving the block inside the selection loop because it keeps the add decisions separate from the follow-up work. It also keeps the diff small. The refresh of the parent Additional Systems collection stays after the new loop and runs once.

If nothing was added, the block now doesn't run at all, where before it ran on a possibly null or skipped endpoint. That is probably right, but the code after it needs checking for any dependence on m_switchMEP. I also need to confirm nothing in the block returns early or breaks out in a way that would now skip later switches. A test should select several valid switches plus one invalid one last, and check that each valid switch gets EDIT and NIC handling and the invalid one doesn't.